The team rules tests do not check what the sync settings panel does when the server refuses a sync switch because the user has left the team in the meantime. The refusal should raise the "团队不存在" toast and hide the loading overlay, so the panel does not stay blocked behind a spinner. We want a test that pins this behaviour down.

The rules test class already covers membership gates and wrong codes in several places, and it ends with a check on the sync panel's prompt text after `requestTeamList`. What it lacks is a case for a refused sync switch. The realistic way to get a refusal is for the user to quit the team after the panel has opened. `SyncTeamFragment.requestSetSync` shows `progressRel` while the request is in flight, so a failure branch that forgets to hide it would leave the overlay up for good. I have not confirmed that the fragment hides it on every error path, and this test answers that.

I can build the case from the existing helpers: `start`, `login` with a fresh phone number, `createTeam`, `host`, and `call`, which posts `BaseAPI.quit` with a `teamId` map and reads the reply as `BaseBean`. That needs imports for those classes plus `HashMap` and `Map`. I quit through the real endpoint rather than faking a response, so the server decides the code. Then I call `requestSetSync(team.id, 0, null)` and wait up to 10000 ms for the "团队不存在" toast through `TestApp.waitFor`, since the callback is asynchronous. Waiting on the toast means the failure handler has finished before I assert that `progressRel` is `View.GONE`. If the toast text differs, the wait fails first. That is acceptable because the message itself is part of the rule.